The market notice write/edit screen cannot send anything. Its view model stores which mode it is in, but offers no way to submit the form. The create and update use cases are also hidden as private constructor fields, so nothing outside the class can reach them. The screen's state and success signals also don't line up with what the new screen and the notice actions expect. I want one submit call from the screen: it should create a new notice in add mode and update the existing one in edit mode. Each outcome should report success on its own flow, so the screen can react.

Right now `MarketNoticeSubmitViewModel` holds the two use cases as private fields with misleading names, `submitRepository` (a `b6`) and `userRepository` (an `a0`). The short type names are unclear on their own, so the field names have to carry the meaning. `_uiState` is private and only exposed read-only. `eventChannel` and `submitChannel` carry `Event`, and `setMarketNoticeMode` writes a `marketNoticeMode` field. The form has no submit entry point at all. The create and edit logic lives in separate action classes, `CreateMarketNoticeAction` and `EditMarketNoticeAction`, which take the view model itself. So the view model has to expose what those actions need: the update and create use cases under clear public names, the mutable state, a `marketId`, and the success channels.

I'm putting the ADD/EDIT dispatch inside the view model, not in the screen. The list screen launches its hide and delete actions itself through `viewModel.launchContext`, and I could copy that here. But the submit screen only needs to say "send it" once its title/content check passes, so a single method is simpler. That method launches on `viewModelScope` with the base class's `coroutineContext`, probably so failures go through the same handling the base view model provides. It reads `marketNoticeModeEnum` from the current state: ADD runs the create action, and EDIT runs the edit action.

Success needs only a signal, not a payload, so both shared flows become `Unit`. `eventFlow` is for the create path and `submitFlow` for the edit path. The mutable channel behind `eventFlow` needs a distinct public name the create action can emit on, which I'll call `eventChannel9`. `marketId` is still read once at construction, but now converted with `toLong()`, presumably because the actions pass a Long to the repository. If the stored value doesn't convert, that will show up when the view model is created rather than at submit time, which is worth a look. The mode field is renamed to `marketNoticeModeEnum`, and the activity already switches on `EDIT` instead of `MODIFY`. So the UI state class and the actions need to agree on these names, and I still need to check the state's default mode.

A test should cover the mode routing. After `setMarketNoticeMode(ADD)`, submitting should go through the create use case and emit on `eventFlow` only. After `setMarketNoticeMode(EDIT)`, it should go through the update use case and emit on `submitFlow` only. It should also check that `setMarketNoticeMode` actually updates `marketNoticeModeEnum` in `uiStateFlow`.